The CSS colour picker, which inserts the chosen colour as rgb(r,g,b) into the editor, has an unclear method name that says nothing about what it does. Its body also builds a dialog it never uses, reads the colour twice, and strips the text in several throwaway steps. I want it easier to read and maintain, with exactly the same behaviour for the user.

Right now `img2` builds a `JDialog` and then overwrites it with the one from `JColorChooser.createDialog`, so the first one is wasted. Inside the OK listener, `colorString.length()` is already in use. `colorString` probably holds the text of `colorChooser.getColor().toString()`, yet the substring is taken from a second `toString()` call on the chooser. After that, `rgbPart` goes through three temporaries (`withoutEquals`, `withoutG`, `rgbValues`) that only drop "=", "g" and "b". I'll rename the method to `cssColor` so it matches its Javadoc and menu entry. I'll declare the dialog once, where `createDialog` returns it, take the substring from `colorString`, and chain the three replacements into one expression. I'm not changing the parsing approach. It still depends on the exact `java.awt.Color[r=..,g=..,b=..]` text and the fixed offset of 17, and the existing comment already documents that dependency.

The only caller I'm updating is the action listener near the top of the file. `img2` is public, though, so I need to search the project for other references before renaming it. Behaviour has to stay the same: the dialog is modal, not resizable, and keeps the last colour because the chooser is static. Cancel has a null listener, so it inserts nothing. A test should pick a colour such as (12,34,56) and check that `rgb(12,34,56)` plus a newline replaces the selection.